When the launcher's test run fails, running `AppLauncher.main` only produces a nonzero exit code and gives no clue about what broke. Failure details such as stack traces should be printed so a failed run can be diagnosed from its console output.

Right now `main` calls `JUnitCore.runClasses(AppLauncher.class)`, reads only `wasSuccessful()`, and hands 0 or 1 to `System.exit`. The `Result` object, which holds every failure, is thrown away. When something fails under Robolectric, all a caller sees is the exit status, and there is nothing to show which test broke or why.

I'll keep the `Result` in a local, loop over `getFailures()`, and print each `getTrace()` to stdout before exiting. The exit code logic stays exactly as it is. I'm choosing this over `JUnitCore.main` or adding a `TextListener`, because those would change the output format or the exit handling more than needed. This change only needs the `Result` and `Failure` imports. A successful run prints nothing extra, since the failure list is empty. To check it, I'll make a test fail deliberately, confirm its stack trace appears on stdout, and confirm the exit code is still 1.